The tier upgrade dialog has fallen out of step with the classes it reads from. Several members it uses on the API client, the product info, the tier context and the pro tier have been renamed elsewhere in the project, so the dialog no longer builds. Where it does run, it would show the wrong text. The dialog should again list only the first vendor-offered tier of each row, fill the header, heading and benefit rows from the current fields, and call the playback lock the same way the other dialogs now do. Purchases and upgrades depend on this screen working.

Today the dialog reads `ApiClient.initialized` before it builds the `products.getUpgradeText` request. It filters tiers on `productInfo.vendorMap`, keeping the first tier of each row whose map contains "myjio", and then breaking. It fills the header subtitle from `tierContext.subtitle`, the heading from `ProTier.heading`, and the benefit rows from `ProTier.benefits`, which it splits on newlines so that "a\nb\nc\nd" gives four rows. From a UI-thread runnable it calls `ApiClient.dataLock.update(true, true)`. The surrounding model classes now expose `dataLoaded`, `offerIds`, `description`, `tierTitle`, `tierDescription` and `stopPlayback`. Neighbouring code has already moved to these names: `JioTuneDialogFragment` calls `dataLock.stopPlayback(true, true)`, and `MembershipModalFragment` reads `TierUpgradeDialog.selectedTier`. This file is what's left behind.

I'm renaming each reference in place and keeping the logic as it is. One option is to put compatibility getters back on the model classes, but that would leave two names for the same field, and the other callers have already dropped the old ones. So the control flow stays untouched. That covers the null checks on `product`, the `isNotBlank` guard before splitting, the `containsKey("myjio")` test with its break, and the fallbacks that hide the header and heading. The `isNotBlank("myjio")` check is on a constant and always passes, so the filter really rests on the `offerIds` size and key checks. I'm leaving that alone. Moving from `update` to `stopPlayback` is more than a spelling change in intent, so I still need to confirm that `stopPlayback(true, true)` does what this callback expects. I'll also check that `selectedTier` exists on this class, since `MembershipModalFragment` depends on it.

Beyond the build passing, a test should pin down a few things. Only tiers whose `offerIds` contain "myjio" are listed, with one per row. The header subtitle shows `description`. The heading shows `tierTitle`, and it is hidden when there is no product. A `tierDescription` with embedded newlines gives one benefit row per line, and a blank one gives no rows.